When a level ends and a new one starts while the chat line is open, the chat stays in a broken state. The half-typed line is not cleared. After the player picks a loadout slot, the weapon bar is drawn over the chat lines and takes the keyboard. Opening the chat again then does not reliably get the keys, so the player cannot type or send a message. Starting a new level should drop any open chat line. Opening chat afterwards should let the player type and send normally.

When the level starts anew, GameScreen's reset path calls chatBox.showHistory(true) if the box was typing or showing history. It then hides the round overlay, team menu and score panel. Nothing takes the chat box out of typing mode, so a line that was open carries into the new level. Separately, the method that opens chat sets the prompt and calls setExpanded(true) but never asks for focus. Once the player chooses a slot, the weapon bar becomes the active window above the chat's lines. Reopening chat then leaves the keys going to the weapon bar. I will add setTyping(false) to the reset, after the history check so that check still sees the old typing state. I will also call chatBox.requestFocus() when chat opens, so the chat box becomes the active window over any HUD window.

The test in ClientLoginTest runs a real server with an 8-second round and repeats the cycle for two levels. Each cycle waits for the loadout overlay with chat inactive, presses 1, and waits until the weapon bar is active with the chat box visible. It then presses Return and checks that chat is active and that the chat box is the active window. The second pass covers the case where chat was left open across the restart. Finally the test types "h" and Return and asserts that chat closes, which shows the keys really reached the chat box.